The code that builds the query string in HttpRequest is hard to read. Every append is a long `String.valueOf(...).concat(String.valueOf(...))` chain. The same four-line pattern repeats for plain parameters and for each form element type (text fields, selection lists, check flags, named values and keyed labels), and once more for the GET url. I want this rewritten as plain string concatenation so the joining logic can be read at a glance. The output must not change at all: the same separators, the same skipping of empty values, and the same trailing "?" on GET urls with no query.

Today the query is built up one piece at a time. For plain parameters and for each element type, it first checks that the value is present and non-empty. For type 3 it checks the `enabled` flag instead, and for type 2 it checks both `key` and `label`. It then adds "&" only when `query` already has content, followed by the name, "=", and the value, or "=on" for a flag. Each step is written as `query = String.valueOf(query).concat(String.valueOf(x))`. The GET branch builds `url` plus "?" plus `query` the same way, with a nested concat. Nothing here is wrong. The wrapping just hides a very simple pattern and makes the branches tedious to compare.

I'll replace each step with `query += x` and the GET result with `url + "?" + query`. I'm deliberately not pulling the repeated "separator, key, =, value" block into a helper, and not switching to a StringBuilder. Either would be a bigger structural change to a file I only want to make readable. The branches also differ slightly: one uses `list.title` as the key, and the flag branch appends "=on". A plain one-for-one substitution keeps each branch obviously matching what it was.

The main thing to check is whether behaviour stays the same for edge values. For a String operand, `String.valueOf` turns null into "null", and `+=` does the same, so a null key or label still comes out as "null". The empty-value checks are unchanged, so empty values are still skipped. The one real risk is overload resolution. If any of these fields were a `char[]` rather than a String, `String.valueOf(char[])` would give its contents, while `+` would give the array's identity string. They are probably all Strings, but I need to check the field types of `key`, `value`, `title`, `label` and `name` on each element class before relying on that.

The surrounding logic stays as it is. The `query.length() != 0` test still decides the separator, `result[0]` is still "1", and the case-sensitive `method.equals("get")` check still picks the branch. A GET with no parameters still yields the url ending in "?", as the existing comment describes. The non-GET branch only assigns `url`, so it has nothing to convert. No other file needs to change, because the method's inputs and the shape of its result are the same.

A test should pin the exact output strings. It should cover a mix of parameters and element types giving "a=1&b=2&flag=on". It should check that the first present pair gets no leading "&", that empty or null-valued entries are skipped, and that a disabled flag is omitted. It should check that GET with no parameters returns the url plus "?", and that a method other than lowercase "get" returns the bare url.